When the activity level drops, the activity widget opens the level-update screen with a downgrade, but the widget itself keeps showing the old, higher level. It should show the new level at once, so the card matches what the user was just told.

In ActivityWidgetPresenter, the level-change handling compares the two definition levels. When the previous level is higher, it calls onLevelDowngraded(previousLevel, newLevel) and does nothing more. Only the upgrade branch calls adapter.setData, using the previous level so the ring can fill up first. So after a downgrade the adapter probably still holds the previous level's data, and the card keeps its old title and ring. The fix I want is for the downgrade branch to also push newLevel to the adapter. There is no fill animation to wait for when going down, so I set the new level right away and do not try to reuse the upgrade's two-step path.

The existing widget test starts the user at gold with 450 points, and the definition has level 4 with bounds 400 and 700. It already checks that the level-update screen opens once with a DOWNGRADE to level 3. I extend it to keep the widget's binding and assert that currentLevel reads "Silver" after the downgrade. This pins down that the view shows the new level, not just that the navigation fired.